The team-dismiss handlers across the team screens read the conversation id from the event payload through a property that no longer fits the payload type's accessor. They need to read it in a way that compiles, and keep closing the page when the current team is dismissed.

Every onTeamDismissEvent handler reads event.data.conversationId three times. First it checks the value with Utils.isValidLong, because toLong() would throw otherwise. Then it converts it for DbManager's getTeamByNimId. Finally it compares it to the stored team's groupCloudId string before routing to MainActivity with CLEAR_TOP. The payload type probably now exposes the id only through an explicit getConversationId() method, likely because of a change elsewhere, so the Kotlin property syntax no longer resolves.

I'll switch each read to getConversationId() and leave the guard, the lookup, the groupId/groupCloudId match and the navigation as they are. Wrapping the payload or adding a Kotlin extension property would hide the mismatch and add indirection for no gain. The same edit is needed in every activity that subscribes to TeamDismissEvent, including TeamMemberActivity, TeamManageActivity and the others. A test should check that a non-numeric id is ignored and that a matching id still closes the screen.